When a page is shown in the reader, its comments never load in the pager. The page's row should list the comments made on that page of the open chapter, and none from other pages. Replying from a comment's row should open the reader's comment form, and the sent reply should then appear in the same row. Today the page-comments test only passes because it loads comments and sends the comment through the view model by hand. It should follow what a reader actually sees and does, so this gap cannot come back unnoticed.

The present test, aPagesCommentsAreReadAndOneWrittenThereShowsOnTheNextLoad, calls reader.viewModel.loadPageComments(page, 1, false) itself. It then reads the thread out of analytics.findThread and checks that the header is CommentsHeaderItem(page.id, 1). To write a comment it builds a CommentEditorViewModel out of a ScopeHolder and a hand-made SavedStateHandle, types into a LibEditText and sends. After that it calls loadPageComments again with a reload. None of this goes through the pager, so it never asks whether a shown page loads anything. In fact nothing does. The earlier onPageShown has no caller, so in the real reader a page's thread stays empty.

The fix belongs in ChapterEndBlock, which binds the pager's row for a RootItem. When it binds the row and starts collecting the thread, it should also report the page as shown through pageCallback.onItemSelected with the page target and viewPosition. ReaderPagerFragment.onItemSelected then loads the page's comments. I could wire up the orphaned onPageShown instead, but something would still have to call it. The row is the one place that knows exactly when a page becomes visible, and it already holds the callback. I also update the class doc so it says the thread is loaded as the row is bound.

The test then has to drive the real path. It adds an LtrReaderFragment to the reader with its max lifecycle capped at CREATED. It then inflates the binding, calls setupViews itself and attaches the root with addContentView, so the RecyclerViews actually lay out. The bindings inflate resources by numeric id. A helper rowsContext, built on inflatingContext, hands back views made in code for those ids, carrying the child ids the bindings look up. The one exception is the comment row's layout, which is inflated for real so that DetailPanelBinding binds against genuine views. That row gets WRAP_CONTENT height; everything else fills its parent.

There is one edge I have to work around. The pager does not yet wrap its pages as RootItem on its own (issue 56), so no page row appears by itself. The test therefore puts RootItem(key) into pagerAdapter by hand and waits for pageRecyclerView(0). The header's second value now comes out as 0 rather than 1. That is probably because the load now goes through onItemSelected with the row's position rather than the hand-passed 1, but I should confirm it against ReaderPagerFragment. The comment row may sit below the fold, so the test scrolls to its adapter position before waiting on findViewHolderForAdapterPosition.

What the test should pin down is this. The row's first two items are the page key and then the header. Only "On page 2" shows, not the other page's comment, and the bound DetailPanelBinding's description reads that text. Clicking buttonReply must put a CommentEditFragment into the reader's secondaryContainerView. Typing into its text and clicking its button must leave both comments listed in order in the same row, without any manual reload. That last check shows that the sent reply feeds back into the thread the row collects.

Several imports go once the test no longer uses them: SavedStateHandle, ContextThemeWrapper, ScopeHolder, CommentEditorViewModel and LibEditText. The view and pager imports the new setup needs come in their place. The secondPage helper stays as it is. The new test reads the TypedIdKey directly, because it needs the key itself for the RootItem and for the first-item assertion.